Many lambdas and callback bodies in the app end by returning `o4.k_2.a` as their "nothing to return" value. That name says nothing about what it is, so every reader has to look it up to see these bodies return no result. It also does not match the standard Kotlin unit value that Kotlin callers and the coroutine machinery expect. All of these no-result returns, plus any place that uses the same value as an effect key or resume argument, should use the standard Kotlin unit value. Behaviour should stay exactly the same.

Right now `DeferredAction`'s dispatch method branches on `kind`. The branches that only have side effects (running two `b5.a_2` actions, assigning a field on `c.f_2` or `c5.u_2`, starting an activity, posting an error task to a handler, launching a coroutine, sending a pending intent, updating a state holder) all end with `return o4.k_2.a`. Other branches return real values: kind 3 builds a `c1.a_2` from a list, kind 8 returns a `y2.j_2`, and the magnifier branches return a `j1.b_2`. The same `o4.k_2.a` return closes many small callbacks elsewhere, including `NavigateLambda`, `PermissionResultHandler`, `RouteContent`, `MainActivity`'s content lambdas and most cases of `DispatchLambda`. The problem is readability and consistency. `o4.k_2.a` is an unclear name for what is probably just the unit marker. Every reader has to resolve it, and it sits awkwardly next to code typed against standard Kotlin function interfaces.

My plan is to return `kotlin.Unit.INSTANCE` everywhere a body currently returns `o4.k_2.a`, and to leave every value-returning branch alone. I could add a local alias or keep `o4.k_2` as a thin wrapper that forwards to Unit. That would leave the unclear name in place and add indirection for no gain. Writing the fully qualified `kotlin.Unit.INSTANCE` in the method bodies avoids import churn in large files. In `CollectSuspendFunction`, which already imports from several packages, swapping `import o4.k_2` for `import kotlin.Unit` and writing `Unit.INSTANCE` reads more cleanly.

The replacement has to be total, and that is the main risk. Some code probably compares against this value by identity. `ProcessingNode` returns it right after checking for `COROUTINE_SUSPENDED`. `CollectSuspendFunction` passes it into `q(...)` as a resume value. `SettingsScreens` uses it as the key for an effect through `p0.i_2.e`. If part of the code produced `Unit.INSTANCE` while another part still checked for `o4.k_2.a`, and the two are different objects, those checks would quietly fail. So I need to search for every remaining reference to `o4.k_2` and convert the checks along with the returns, not only the `return` statements.

The effect key needs particular care. The existing comment says the effect is keyed on a fixed value. It starts with the first composition, and a rebuilt effect object does not restart it under that key. `Unit.INSTANCE` is a singleton, so the key stays fixed across recompositions and that behaviour should hold. I will update the comment to name the new key so it stays accurate.

I still need to confirm that `kotlin.Unit` is on the compile classpath for every module I touch. I also need to check whether `o4.k_2` has any other use besides this marker. If it has none after the sweep, it may become dead, but I will decide about removing it only after checking. The branches that return something other than the marker (kinds 3, 8, 11 and 13 here, and `DispatchLambda` case 11 and similar) keep their current returns.

For tests, I want the unit-returning `kind` branches of `DeferredAction` to return exactly `kotlin.Unit.INSTANCE`, checked by identity, while still performing their side effects. The value-returning branches should return the same kinds of objects as before. On the coroutine side, a suspend body that completes without suspending should hand back `Unit.INSTANCE`, and one that suspends should still return the suspension marker. In the settings screen, a recomposition that rebuilds the effect object should not relaunch the keyed effect.